Several ClouProto test classes each declare their own private Call interface (a run() that may throw), and some also repeat their own "expect a failure" helper. This boilerplate should live once in the shared test gateway so the test classes stop duplicating it.

Right now ClouProtoDirectoryResolutionTest declares a private Call interface whose run() throws Exception. Its only use is its own fails(message, call) helper. ClouProtoMediaTest, ClouProtoBotDownloadsTest and other test classes each carry the same nested interface. Some, like ClouProtoAccountPeersTest and ClouProtoMessageForwardTest, also keep near-identical failure helpers. I plan to make Call a member of ClouProtoTestGateway and import it as ClouProtoTestGateway.Call. Shared fails and assertFails helpers go there too, for the classes whose checks fit.

In this file I'm keeping the local fails(message, call) helper and changing only where Call comes from. Its body is not part of the cleanup. The nested Call has to be declared so it is visible from these tests, probably package-private or public and static, and keep the same throwing signature so the existing lambdas still compile. Every test class that keeps a local helper taking Call needs the import, including ones I haven't opened yet. Behaviour shouldn't change; the existing assertions should still pass.